Three of the methods exposed to the page's JavaScript — `check`, `phb` and `ssocheck` — all name their single string argument `logintype`. That name is misleading. The argument is really a comma-separated bundle of form values, or, for the leaderboard, a pair of range selectors. Anyone reading or changing these bridge methods has to work out what the string holds. The parameters should be renamed to say what they carry, with no change in behaviour.

Each of these bridge methods takes one string and splits it on commas. `check` pulls out `modeldata`, `userno`, `pwd` and `host` at indices 0 to 3. `ssocheck` reads the login user and password from indices 2 and 3. `phb` takes the ranking range `phfanwei` and the time range `sjfanwei` from indices 0 and 1. None of them treats the value as a login type, so the shared name `logintype` suggests a meaning it doesn't have. I'll rename it to `formData` in `check` and `ssocheck`, since both receive the submitted login/binding fields. In `phb` it becomes `ranges`, because there it carries the two range selectors.

This is purely a local rename, so the work is just to replace every use inside each method body. Calls through `@JavascriptInterface` match on method name and argument count, not on parameter names, so the JavaScript side calling `check`, `phb` or `ssocheck` shouldn't need any change. It's still worth a quick search for other Java callers, though a rename wouldn't break them either. I'm deliberately not changing the split logic, the indices or the error strings here; that would turn a readability fix into a behaviour change. A test only needs to confirm the methods still parse the same comma-separated inputs into the same fields as before.